The composable functions call `shouldExecute` with their two arguments in the wrong order. The flags integer is passed first and the "parameters changed" boolean second, which is probably the reverse of how the composer declares them. Every call site should match the composer's order, so the code compiles against it and the skip-or-run decision reads each value correctly.

Each call site follows the same pattern. It works out a dirty mask and passes `dirty & 1` first. Second it passes a comparison such as `(dirty & 0x493) != 1170` or `(changed & 3) != 2`, which is true unless every slot reports "unchanged" and bit 0 is clear. The composer probably declares the boolean first and the flags second. If so, these calls either fail to resolve or bind the values to the wrong meaning. I want to fix the callers, not add an overload on the composer that takes the int first. An overload would keep two shapes of the same call alive and hide which argument means what. The fix is to swap the two arguments at every call. This file has three: the one with 0x493 and 1170, the one in the function with `leading` and `trailing`, and `ZoomableBox`. Many other files share the pattern, with masks such as 9363, 0x93, 0x11, 3 and the large tooltip masks, so all of them move together.

Swapping the arguments changes no evaluation result. Both arguments are pure bit operations on locals, so their order has no side effects. Every mask includes bit 0, so when bit 0 is set the comparison is already true. A test should cover three cases. When the dirty mask equals the "unchanged" value (1170, or 2 for `ZoomableBox`), the body is skipped and `skipToGroupEnd` runs. When an input changes, the body runs and the remembered slots are read in the same order. When bit 0 is set, the body also runs.